Several layer plugins (the danmaku comment plugin, the gift plugin and the scratch-card plugin) each repeat the same code to read their JSON parameter string, falling back to an empty object when the parameter is missing or not JSON. This duplication should go. Every plugin should parse parameters the same way so the fallback behaviour stays consistent.

In CommentDamkuPlugin.onNewCommand, the param string goes through String.valueOf and is handed to new JSONObject inside a try/catch. On JSONException it falls back to an empty JSONObject. TMGiftPlugin.onNewCommand has the same block. TMScratchViewPlugin.onCreate does the same thing in a slightly different form: it starts with an empty object and swallows the exception. I'll put one protected static helper, parseParams, on BaseLayer, since every plugin already extends it. A separate utility class would add an import and gain nothing.

Each call site then becomes a single assignment, and the now-unused JSONException import goes away. Behaviour has to stay identical. A null param turns into the text "null" through String.valueOf, which fails to parse, so the result is an empty object, same as before. A test should confirm that null, malformed text and valid JSON give an empty, empty and populated object respectively. The optInt("width") reads then keep their defaults. The scratch plugin's comment about the no-parameter case should move up next to the new call.